In the test launcher, `startSentServices` gets the test application twice: once as a plain `Context` for the package name, and again inline on every loop pass to read the next started service. This is a small cleanup. It should fetch the application once and use that single reference everywhere, so the method is easier to read and the two lookups cannot drift apart.

Right now `startSentServices` stores `RuntimeEnvironment.getApplication()` in a `Context` variable that is used only for `getPackageName()`. The while loop then calls `RuntimeEnvironment.getApplication()` again on every pass and hands the result to `shadowOf(...).getNextStartedService()`. The stored reference is probably typed as `Context` because only the package name was needed from it. As a `Context` it cannot be passed to the `shadowOf` overload that takes an `Application`, so the loop fetched the application inline instead.

I'll declare the local as `Application` and add the `android.app.Application` import. That one variable then feeds both `shadowOf(app)` and the package-prefix check. The behaviour should stay the same: the same application is used, services with no component or a class outside the app's package are still skipped, and the drain loop still stops when `getNextStartedService()` returns null. I don't expect anything else in the file to need changing, though I'll check that `Context` is still used elsewhere before keeping its import. No new test is needed. The existing tests that start the app's own services should still pass unchanged.